The generated Hilt base class for the celebration detail screen refers to several types by short, unclear names: the interface it implements, the context-available listener, the return type of `componentManager()`, and the helper that builds the default ViewModel factory. Nobody reading it can tell which library types these are, and it does not line up with what Hilt expects of an activity base class. The class should refer to the real Hilt and AndroidX types, so injection and ViewModel creation are plain to read and keep working. The sibling Hilt activity bases have the same problem.

Today `Hilt_CelebrationDetailActivity` already holds a volatile `ActivityComponentManager` behind a lock and injects once a context becomes available. Everything around that uses unclear names. The class implements `kk.b_2` and registers an anonymous `d.b_2` as the context listener. `componentManager()` is typed as `b_2`, and `getDefaultViewModelProviderFactory` delegates to `ik.a_2.a(this, super...)`. By their roles these are Hilt's component-manager holder, AndroidX's `OnContextAvailableListener`, Hilt's `GeneratedComponentManager`, and `DefaultViewModelFactories.getActivityFactory`. That is how they are used here and in the sibling classes.

I will swap each name for the real type and import it. I will not keep the short names alongside aliases, because the point is that the class reads as standard Hilt code. Three places need care. First, `componentManager()` becomes `GeneratedComponentManager<?>`, the type the holder interface requires. It still returns `getComponentManagerInternal()`, which probably yields the `ActivityComponentManager` that already fits that type, but I should confirm this. Second, `onContextAvailable` keeps its `Context` parameter and still calls `inject()`, so injection still happens only once. Third, the factory call keeps passing `this` and the superclass factory.

The same edit is needed in the other Hilt activity bases: edit interview, time-off policy, and history statement, plus any others. Some of them also name the manager as `dagger.hilt.android.internal.managers.a_2`, and those should become `ActivityComponentManager` too. A test should check three things: the project compiles, an injected field is set after `onCreate`, and a `@HiltViewModel` can be obtained through the default factory.